The notice list activity refers to its pull-to-refresh layout, its refresh and load-more listeners, and its Rx lifecycle transformer through short, unclear type names (h, a_2, c_2, q). Nobody reading the code can tell what these are, and they do not match the documented types of SmartRefreshLayout or RxJava. The code should name these through the libraries' public types so that it reads clearly and builds against the published libraries. Refresh, load-more and lifecycle behaviour must stay exactly as it is. The same clean-up is happening in the sibling list screens.

Today the activity binds `noticefg_srl` to a field of type `h`. It registers two anonymous listeners, typed `a_2` and `c_2`, through `refreshLayout.a(...)`. Each listener callback takes an `h`. `bindLifecycle()` returns a `q<T, T>`. From how they are used, these are clearly the refresh layout interface, the load-more and refresh listeners, and RxJava's observable transformer. The names give none of that away, and they will not line up with the library's public API. So I am replacing the imports and type references with the layout's refresh-layout interface, its load-more and refresh listener interfaces, and RxJava's transformer type.

I am keeping the behaviour untouched. Load-more still does `page++` and relies on `GetNoticeListSuccess` appending when page is non-zero. Refresh still sets `page = 0`, clears `noticeList` and calls `SetNoticeData(false)`. `bindLifecycle()` still returns `bindUntilEvent(ActivityEvent.PAUSE)`, so responses arriving after pause are still dropped. One sibling fragment also switches its registration calls to the named setters and its finish calls to `finishLoadmore`/`finishRefresh`. Here I only change the types and leave the `refreshLayout.a(...)` registration calls as they are. I still need to check that `a` resolves on the renamed interface with both listener types and picks the right overload for each. If it does not, I will switch these calls to the named setters as well. Any other single-letter calls on `refreshLayout` elsewhere in this file need the same look.

The other screens (MainFragment, ViechleNoticeFragment, SfNoticeFragment) get the same type renames. SfNoticeFragment also moves its EventBus registration and subscribe annotation to the library's named API. The base classes' `bindLifecycle` declaration probably needs to return the same transformer type so the overrides still match. For verification, the build has to compile. Then a manual or instrumented check should confirm three things: pull-to-refresh reloads from page 0, load-more appends the next page, and a request still in flight at pause does not reach the view.